The order line-item model is annotated with custom `mapping.ApiKey` and `mapping.Persisted` markers. Neither Gson nor Firebase recognizes these markers, so the short API keys ("pd", "qty", "prc", "sku", and so on) and the local-only fields do not carry through to either library. The model should use the standard annotations, matching the other model classes.

OrderItem currently marks its short wire names with `@ApiKey` and its local bookkeeping fields (id, orderID, skuID) with `@Persisted`. Both come from a `mapping` package. Gson and the Firebase database mapper probably ignore these annotations. The intent is plain from how they are used: `ApiKey` gives a JSON name, and `Persisted` marks a value that should not be written out. Order, OrderPayment, SKU, OrderRecepient, Photo and others are moving to `@SerializedName` and Firebase `@Exclude` at the same time. OrderItem is nested inside Order's "li" list, so it has to move with them, or the order payload will become inconsistent.

I map each `@ApiKey("x")` directly to `@SerializedName("x")` and keep every key string as it is. I map `@Persisted` to `@Exclude`. listPrice, discountAmount and discountPercentage stay unannotated. The Parcelable code does not change. One point needs a look: `@Exclude` only affects Firebase, so Gson will probably now emit id, orderID and skuID unless something else filters them. A test should serialize an OrderItem with Gson and check the short keys and the nested "sku". It should also confirm through Firebase mapping that the excluded fields are left out.